BarkBackBar takes two parameters for the same title, `text` and `backLabel`. Other Bark components carry similar synonym parameters. Each component should have one name per concept, so call sites stay consistent and the API stops growing aliases. The back bar should keep only `text`.

Right now BarkBackBar takes both `text` and `backLabel` and shows whichever is non-null, with `text` taking priority. The doc comment even admits that some screens call it backLabel. This alias exists only to tolerate inconsistent call sites. The same cleanup is happening across the kit: BarkCheckbox, BarkListRow, BarkLinkButton, BarkAlert and BarkChatRow each lose their synonym parameters. So I'm dropping `backLabel` here rather than keeping it as a deprecated alias. Keeping the fallback chain would preserve exactly the drift we want to end.

After the change, the title shows only when `text` is non-null. The arrow and the "Назад" content description stay the same. Any caller still passing `backLabel =` will stop compiling, so I need to find those screens and rename the argument to `text`. A preview or UI test should confirm that the title appears when `text` is given and is absent when it is null.